The QQ login path fills the signed-in user's profile with field names that are particular to QQ: qqUin, qqNickName and qqPixUrl. The QQUserInfo profile object now uses the general names uin, userName and imgUrl, so the QQ login code needs to fill those instead. Without that, the login module does not build, and no QQ sign-in can hand a profile to its callback. The uin, nickname and avatar URL should reach the callback exactly as they do now.

RequestQQLogin has three success paths. Each one builds a QQUserInfo, sets the uin with String.format(Locale.US, "%d", info._uin), copies in nickName and faceURL, and passes the object to callback.onLoginSuccess together with userSigInfo. The first path already has a comment saying it forwards the SDK's sig info rather than the local one. The only thing that needs fixing is which fields get written. QQUserInfo has been moved to plain profile names (uin, userName, imgUrl), which probably fit alongside the WeChat profile type that also keeps nickName, headImgUrl and uin. Every assignment to the old qq-prefixed names now points at members that no longer exist.

I will change only the field names. The Locale.US formatting stays, so the uin is always ASCII digits. The values and the order of the callback arguments also stay as they are. I could keep the old names as aliases on QQUserInfo, but that would leave two sets of fields that can drift apart, and readers of the object would not know which set is the real one. Since all three blocks repeat the same construction, they could share a small helper. I will leave them as they are so this change only renames.

Other readers of the old field names still need checking. Callback implementations and any persisted or serialized QQUserInfo probably read qqUin or qqPixUrl, and they have to move to the new names as well. A test should drive each of the three success paths with a known _uin, nickname and face URL. It should assert that the callback receives uin as decimal ASCII digits even under a non-Latin default locale, that userName and imgUrl carry the SDK values, and that the forwarded sig info is the instance the SDK supplied.